Both file helpers in the utility class, the writer and the reader, do their own stream cleanup by hand, with nested try/catch blocks and repeated close calls on every exit path. That is hard to read and easy to get wrong. Simplify the cleanup so each stream is closed reliably on every path, without changing what callers get back.

Right now writeFileData declares the stream outside the try, closes it after writing, and in the catch closes it again inside its own try/catch that prints any IOException. readFileData closes fis by hand in the empty-file branch and again after decoding. That second close sits in a nested try whose catch returns null even though the data was already read, and a shared `Exception e` variable is reassigned from two catch blocks. Try-with-resources does the same job with much less code. The stream is declared in the resource header, so it closes on success, on the early return for `length <= 0`, and on exceptions. All the manual close calls and the nested handlers can go.

Behavior stays mostly the same. The writer still returns true after a successful write and false on any exception, and it still does not print the trace. The reader still returns null for empty files and on errors, and still prints the trace. One edge case: if close fails in the reader, that exception now reaches the outer catch and null is returned, which matches before. If close fails in the writer, it still returns false, as before. That is worth pinning down in a test along with the empty-file null case. Because IOException no longer appears in either method, its import may become unused and probably needs a look.